Effectivity table builders cannot be used over RMI. The client stub for the builder still names the array type for `removeEffectivityRows` under the old `nxopen` package, and its method hashes no longer match the server's `garnerix.pdm.EffectivityTableBuilder`. As a result, setting up the stub or calling the builder remotely fails.

The stub should bind to the current interface and send hashes the server accepts. Adding, creating, listing and removing rows, reading the tag and updating builder details must all work again. Other generated stubs show the same package mismatch.

The stub resolves its `Method` objects in a static block. For most types it uses cached class fields that are filled through `classForName` with `garnerix` names. The one exception is the element array for `removeEffectivityRows`, which is still looked up by the descriptor string "[Lnxopen.pdm.EffectivityTableRow;". The interface now lives in `garnerix.pdm` and declares `removeEffectivityRows(EffectivityTableRow[])`. That lookup probably cannot resolve at all, or it resolves to a class that does not match the declared parameter. Either way `getMethod` fails, and stub initialisation fails with it. So nothing on this builder works from the client side, not only the remove call.

The second problem is the long constants passed to `ref.invoke`. The server side dispatches on a hash derived from the method's name and its full descriptor, and that descriptor includes package-qualified type names. Every method whose signature mentions a package type now has a different hash:
- `addEffectivityRow`, `createNewEffectivityRow`, `getEffectivityRows` and `removeEffectivityRows` use `EffectivityTableRow`.
- `tag` returns `Tag`.
- `updateBuilderDetails` takes `CollaborativeDesign`.

Those six constants are stale. The server would probably reject each call as an unrecognised method. The methods I leave alone, such as the `printTestData` overloads and `tagValue`, appear to use only `String` and primitive types. I expect their hashes are unaffected, but I should recompute them rather than assume.

I keep the fix inside the existing pattern: correct the descriptor string to "[Lgarnerix.pdm.EffectivityTableRow;" and replace each stale hash with the value computed from the `garnerix` signature. There are alternatives, such as using an array class literal directly, or computing hashes at runtime from the `Method` objects. Both would break the uniform shape these stubs share, where every class comes from a cached `classForName` field and every hash is a literal. The same literal-based fix is being applied to `PlacementEngineBuilder_impl_Stub` and `ExportWorksetForReferenceBuilder_impl_Stub`, so consistency matters more than cleverness here. The comment above the lookup already notes that `Class.forName` needs the "[L...;" descriptor form, and the corrected string keeps that form.

Two edge cases matter.
- The interface inherits `validate` from `IComponentBuilder` and declares `commit`, and the server `_impl` implements both natively. Their stub entries, if the stub has them, still need a look: `validate` returns a primitive and `commit` returns void, so their hashes may or may not change.
- The placement stub's comment says the `Builder.commit` hash is identical in every builder stub. So wherever a `commit` hash is updated, it must be updated consistently across all stubs.

A cast in the stub also deserves care. `getEffectivityRows` casts the reply to `EffectivityTableRow[]`, which only works if the server's array type is the `garnerix` one. That fits the new interface.

Beyond this file, other stubs probably still carry "[Lnxopen." descriptors or pre-rename hashes and need the same sweep. A project-wide search for the old package prefix inside string literals is the cheapest way to find them. The skeleton or dispatch side, if there is one, must agree on the same hashes.

A test should do two things:
- Load the stub class and assert its static initialiser completes, which proves `removeEffectivityRows` resolves against `garnerix.pdm.EffectivityTableBuilder`.
- For each remote method, recompute the hash from the interface's `Method` using the same name-plus-descriptor digest the server uses, and assert it equals the constant the stub sends.

A round-trip call against a local `EffectivityTableBuilder_impl` would be stronger. It depends on the native `nxopenjava_pdm` library, though, so the hash comparison is the dependable check.